Several places in the panel still cast elements of `m_wflGroupItems` to `VWParticipantItem` before calling `getName()`. Now that the array is declared with that element type, the casts are redundant and trigger compiler and IDE warnings. Remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `VWParticipantsPanel`, `m_wflGroupItems` is used in three places: the loop that decides whether to quote a participant name, the filtering loop that keeps or drops names according to `WFLGROUPS` versus `USERS` mode, and the lookup that returns a `VWParticipantItem` with type 2 for a matching user name. Each spot casts the element to `VWParticipantItem` just to call `getName()`. Since the field's element type is now `VWParticipantItem`, the cast does nothing at runtime and only adds noise. I am dropping the cast and leaving the comparisons, the loop bounds and `VWStringUtils.compare` exactly as they are. The cast on `items[i]` in the filtering loop probably has to stay, because `items` looks like a more general array, so I will check its declared type before touching it.

This is the same cleanup as in the config table models and index pane, where typed getters and arrays made similar casts redundant. Behaviour should not change, so no new test is needed. A clean compile with the warnings gone confirms the work, and the existing participant and workflow-group flows should still behave as before.